The base-station settings guide model passes bare integers as SDK command IDs: 2226 for the base bind-info query, 2060 for the HDD config, 2244 for Samba config, 2101 for reboot and 2103 for restore. These values appear in task queues and async posts with no sign of which command they stand for, and the same literals recur across the other base-station code. Every call site in this model should instead name its command through the SDK's existing command enumeration. The IDs stay the same, so behaviour does not change, but the code becomes readable and typos are less likely.

In the model's load path, tasks go onto a fresh MultiTaskUIHandler. A base station queues 2226 to fetch bind info. A user with admin permission whose device supports an SD card or HDD queues 2060 for disk info. When Samba is supported, 2244 is queued for the Samba config. Reboot posts remoteRebootDevice under 2101 and restore posts remoteRestoreDevice under 2103, both through postAsync. These IDs also key callbacks and command history elsewhere, and nothing in this file says what they mean. That is the real need: readability, and one place that defines each command.

The SDK binding already has BCSDKWrapperLibrary.BC_CMD_E with the matching names: E_BC_CMD_NAS_GET_BIND_INFO, E_BC_CMD_GET_HDD_CFG, E_BC_CMD_GET_SMB_CFG, E_BC_CMD_REBOOT and E_BC_CMD_RESTORE. Since addTask and postAsync took plain ints, these are probably int constants, so I can swap them in with only a new import. I prefer this to adding private constants in this class or putting in comments. Local constants would just copy the SDK table and could drift from it. Comments, like the ones next to 2226 and 2224 in the bind dialog, can go stale.

The main risk is getting a name wrong. Each constant must equal the literal it replaces, or tasks are sent under the wrong command ID and their results are never matched. I still need to confirm in the BC_CMD_E definition that GET_BIND_INFO is 2226, GET_HDD_CFG is 2060, GET_SMB_CFG is 2244, REBOOT is 2101 and RESTORE is 2103. The conditions around the tasks stay as they are, and so do the lambdas and the callbacks. Only the ID argument changes. I am leaving the non-cancelled handler replacement noted in the comment alone.

The same literals appear in BaseCard, RemoteBaseDataHelper, InitBindBaseDialog, BindBaseFragment, BaseBindInfoRequest and GlobalApplication, including getHasSucceedHistory(2226) and the 2224 and 2225 bind and unbind calls. Those get the same treatment, with their own imports except in GlobalApplication. A useful test checks that each named constant equals its former number, so any renumbering of the enum shows up at once. It should also check that a load still queues the same set of task IDs for base-station, admin and Samba devices as before.